The title bar binding publicly exposes the back arrow view, even though screens are not meant to reach into it directly. The binding should expose only the title and the right-hand icon and text. That keeps the binding's surface small and stops each screen from wiring the back arrow its own way.

Right now `VbalIncludeTitlebarBinding` looks up four views with `find` and keeps each in a public final field: `ivTitleBack`, `tvTitle`, `ivTitleRight` and `tvTitleRight`. Its constructor also passes `R.id.iv_title_back`, `R.id.iv_title_right` and `R.id.tv_title_right` to the `SimpleViewDataBinding` super constructor. I want to drop only the `ivTitleBack` field and its lookup. I leave the super call alone, so the back arrow id is still handed to the base class, and the view stays in the layout along with whatever the base class does with that id.

Any code that reads `binding.ivTitleBack` will stop compiling. So I need to search the project for those references and move them to whatever path the back action should use. Probably that is handled centrally, but I still have to check. A check should pin down three things. The title bar still inflates. `tvTitle`, `ivTitleRight` and `tvTitleRight` are still found. Tapping back behaves as it did before.